Parameter and local names in the junk-cleaner runnables are long lowercased type names such as mycleanrubbishactivity and interruptedexception, which make the code hard to read. Rename them to short, conventional names so the classes are easier to read and maintain. Behaviour must not change.

SizeCalcRunnable takes its MycleanRubbishActivity through a constructor parameter named mycleanrubbishactivity and stores it in owner. In run it sleeps for one second, catches InterruptedException as interruptedexception and prints the stack trace, then calls owner.scanner.scanJunk(). The names just repeat the type in lowercase, so they add nothing and make lines long. I'm renaming the parameter to activity and the caught exception to e, and leaving everything else alone: the sleep, the scan call and the index-order comment.

For consistency the same renames go into the sibling runnables (ScanStartRunnable, ResultRefreshRunnable, DeleteSelectedRunnable, PhotoMoveWorker) and into PackageInfoCallback's camelCase locals. In DeleteSelectedRunnable each local already sits in its own if block, so reusing the name activity is legal Java. No test should detect any change. A build plus a run through the existing scan-and-delete flow is enough to confirm the renames are purely cosmetic.